This activity no longer builds against the project's current helper and dialog APIs, and the neighbouring screens are being updated to match. The Play Store version check goes through an HTTP helper that should be replaced by a regular HTML-fetching library. Jabber configs are read the old way, the blocked-account dialog uses an outdated button call, and reseller codes go through the deprecated upper-casing call. The goal is for the screen to compile and behave exactly as before: same saved reseller data, same blocked-account exit, same connection settings and same version check.

Right now the activity reads Jabber configs through a property-style accessor, `dbHelper.OutJabberConfigs`, and reads `userId` and `jabberPassword` as fields. It fetches the Play Store details page through `unnamed.HttpClient.connect`, builds the blocked-account dialog with `setPositiveButton`, and upper-cases reseller codes with `toUpperCase()`. The other screens are moving to `addPositiveButton`, `uppercase()` and the new accessors, so this file is probably just out of step with the helper and dialog builder types. I'll switch it to `getJabberConfigs()` with `userId()` and `jabberPassword()` as calls, to `addPositiveButton`, and to `Jsoup.connect`. The fetch keeps its 30000 ms timeout and user agent. I'm not adding a shim that keeps the old names alive, because every caller is being moved over anyway.

The Jabber loop has to keep its meaning. `connectionName` is overwritten on every row, so the last row wins. `connectionKey` only changes on rows whose password is not "0", so it can come from an earlier row. An empty or "0" name still returns before preferences are saved. The blocked dialog stays non-cancelable and its positive button still finishes the activity. `uppercase()` is one real behaviour difference: it is locale-invariant, while the old call probably used the default locale, so a code with "i" under a Turkish locale now stores differently. The login screen sends and inserts the ID with `uppercase()` as well, so the stored and sent IDs stay consistent.

Beyond this file, I still need to confirm that `getJabberConfigs()` and the builder's `addPositiveButton` really exist with these signatures, and that Jsoup is declared as a dependency. A test should check that with several config rows, the saved name comes from the last row and the key from the last non-"0" password. It should also check that reseller codes are stored upper-cased the same way regardless of device locale.